The registration screen's signup call sits in a method with a vague name, `apicall()`, and it opens the preferences file with a bare `0` mode. Both should say what they mean so the code reads clearly. Behaviour must not change: signup, the stored mobile number and the login flag stay the same.

In `Register`, the click handler checks the inputs, for example a password of at least 6 characters, and then calls `apicall()`. That method shows a `ViewDialog`, posts the signup request and, on success, writes "mobile" and "login" into the "kalyanking34" preferences, opened with mode `0`. The name `apicall` doesn't say which call it is, and the literal `0` hides that it means private mode. I'm renaming the method to `signupApiCall` and passing `MODE_PRIVATE`, which is the same value. This fits the renaming going on in the same pass elsewhere, such as `targetActivity` in GameTypes and `allNames` in ChartMenu.

The method is private, so the click listener is probably its only caller, but I'll search the class to be sure. Keeping the file name "kalyanking34" exactly as it is matters, because login state is read from that file elsewhere. A quick manual run should confirm that signup still stores mobile and login="true" in that file.